In the LiveScore activity's background request code, the local variable holding the HTTP response is misspelled as "httprespone", and the result log call wraps its message in needless parentheses. This is a readability fix for maintainers, and the behavior must stay exactly the same.

Inside the doInBackground try block, httpClient.execute(httpGet) returns into a local named httprespone. It is used once, to pull the entity body through EntityUtils.toString. That body goes into requestedResponse and is logged with Log.e("result ", (" "+response)). The typo makes the variable harder to search for and read. The extra parentheses around the concatenation do nothing.

I'll rename the local to httpResponse, update its single use, and drop the parentheses while adding normal spacing around the plus sign. The logged text stays " " plus the response, under the same "result " tag. The variable is local to the try block, so nothing outside it refers to the old name. The catch path, the storage in requestedResponse and the acceptance of any HTTP status are untouched. There is no behavior to test beyond confirming that the code compiles and logs the same output.